The push receiver sends the results of tag checks, tag operations and mobile-number operations to a helper imported as `a` from a package `g0`, by way of calls like `a.f().k(...)`. Nobody reading the receiver can tell what handles these results or what happens to them. The receiver should instead hand each result to a clearly named tag/alias operator helper whose methods match the callbacks. That helper should log each result so operator outcomes can be seen in the logs. The order stays the same: helper first, then the superclass handler.

Today `XReceiver` overrides `onCheckTagOperatorResult`, `onMobileNumberOperatorResult` and `onTagOperatorResult`. Each one calls `a.f()` and then a one-letter method (`k`, `l` or `m`) with the context and the `JPushMessage`, and only after that calls the superclass method. The class `a` comes from `com.tellevik.upbc.cashier.g0`. Its name, its accessor and its method names say nothing about their purpose, and the inline comments only repeat "a.f() first, then super". That makes the push-result path hard to follow and hard to change.

I plan to add `TagAliasOperatorHelper` in a `helper` package. It is an eagerly created singleton reached through `getInstance()`, and it has one method per callback, named after that callback. Each method logs the message through `LogUtil` under a fixed tag. I will keep the singleton-accessor shape instead of making the methods static, so the call sites still read like before and the helper can later hold state if needed. In each override the helper call stays ahead of `super`, and I will update the comments to name the helper. The other overrides in the receiver are untouched.

Before I drop the old class, other callers of `a.f()` probably still need a look, since other files may depend on it. A test should check that each of the three callbacks reaches the matching helper method exactly once, with the same context and message, and before the superclass handler runs. It should also check that `getInstance()` always returns the same object.